Every action request currently builds its URL from the static base address without the session, and the request body's `req_data` object is never closed; it opens a stray unnamed array instead. As a result the server receives unauthenticated calls with malformed JSON. Requests should carry the session and send well-formed bodies.

Right now GetUserTasksRequest calls buildActionUrl("mi_get_user_task", BASE_URL), so the URL says nothing about the logged-in session. This action returns a specific user's tasks, so it probably needs the session. In writeRequestData the chain opens "req_data" with beginObject, puts userId, type, count, page and end_time, and then calls beginUnnamedArray. That leaves the object open and starts an array nobody closes. The fix is to end with endObject so the fields sit inside a properly closed req_data. For the URL I'll use buildSessionActionUrl with sessionId instead of just swapping the base string, so the session is handled in one place. I still need to check how sessionId is set and whether it can be null before login.

The same unclosed req_data appears in many other request classes: GetNoticeRequest, GetTaskDetailsRequest, GetMessageListRequest, the group and subscription requests, RemoveMemberRequest, SearchRequest, PreUploadFileRequest and more. I'll fix them all together so no class keeps the broken pattern. Some of them, such as UserRegisterRequest, only get the body fix. A test should serialize a GetUserTasksRequest and check two things: the JSON parses with all five fields inside req_data, and the URL contains the session.